The web view setup in TIWWebView passes bare numbers to setMixedContentMode and setCacheMode. A reader cannot tell which mixed-content policy or cache behaviour is in force without looking up the integer values. These calls should read as the named platform settings, with no change in behaviour.

Right now setDefaultWebSettings calls setMixedContentMode(2) and setCacheMode(-1). On android.webkit.WebSettings, 2 is MIXED_CONTENT_COMPATIBILITY_MODE and -1 is LOAD_DEFAULT. I replace the literals with those constants so the intent is visible and the values stay the same. This matches the same cleanup in the related classes: Context.MODE_PRIVATE, the ConnectivityManager and TelephonyManager type constants, and the Build.VERSION_CODES in the @TargetApi annotations.

One thing needs care. For the mixed-content constant I write the fully qualified android.webkit.WebSettings. The WebSettings imported in this file may be a different type, since the web view client works with com.tencent.smtt classes. I should check which WebSettings getSettings() actually returns. If it is the smtt type, LOAD_DEFAULT on it must still mean -1. The remaining settings stay as they are. No test is needed beyond a check that the two calls still receive 2 and -1.